The view-id tables in our data-binding classes key their entries on bare integer literals such as 2131362577 instead of on resource ids. The binding in question, FormScreenBinding, is one of many like this. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the lookups can silently point at the wrong view or at none. The tables should key on the named ids, so they stay correct across resource changes and a reader can tell which view each slot belongs to.

Today the static block in FormScreenBinding fills VIEW_IDS, a SparseIntArray, with hard-coded integers mapped to slot indices 1 through 18. The only exception is slot 2, which already uses the symbolic R.id.title. A comment requires every index to stay unique and below 19. The literals depend on whatever values aapt happened to assign at one point. Nothing ties them to the layout, so any regeneration of R can shift them and the binding will quietly bind the wrong views. The fix is to put io.jallanix.R.id references in place of each literal: popupTopBar, closeButton, currentPlan, currentPlanDescription, vnAddress, and so on down to changePlanBtn. The indices and their order stay exactly as they are.

I am using the fully qualified io.jallanix.R rather than the unqualified R. The existing R.id.title entry reads from whatever R class the file imports, and that import probably isn't the app's R. Changing the import could re-point title, so I leave that line and its import untouched. The qualified form names the app's R without disturbing it. Other code hints at another option, rebuilding the table from the layout at runtime, but that is far more invasive than swapping literals for constants.

The main risk is matching each literal to the right name. The same numbers recur across files, which gives me a cross-check. 2131362118 is closeButton in EditableFormBinding and ImageGridBinding. 2131362153 is currentPlan in FormScrollBinding, and 2131362093 is changePlanBtn there too. 2131362447 is monthsPicker in PickerSwitchBinding2. The sibling bindings with the same popupTopBar/title/closeButton prefix, plus the others holding bare literals, get the same treatment so their shared ids stay consistent. Some names look odd, like prepaidPlanDeatails and briveTo, but they have to match the layout ids exactly or compilation fails, and that failure acts as a useful guard. A test should inflate the layout and check that each slot resolves to the expected view type, with index 18 as the highest and all indices unique.